Looking up a block's startup configuration currently goes through a numeric helper class, DoubleUtils, which is an odd place for agent-related logic. The lookup should sit with agent utilities, and block registration and removal on the startup configuration should use clearer naming, so the code reads naturally and is easier to maintain.

Right now MHLBlock_xjal.getStartupConf() delegates to DoubleUtils.startupConf(this). In onCreate() it calls startupConf.register(this), and in onDestroy() it calls unregister(this) after clearSettings() and super.onDestroy(). A helper class named for doubles that resolves an agent's startup configuration is misplaced. "register" and "unregister" are also vague about what the configuration keeps. I am moving the lookup to AgentUtils.getStartupConf and renaming the pair to addBlock and removeBlock, which say that the configuration holds a collection of blocks. Behaviour and call order in this file stay the same.

Other files have to move with this: AgentUtils gains the method, and MHLStartupConf gets the renamed methods. Every other caller of DoubleUtils.startupConf, register and unregister probably needs updating too, and I still need to check for them. A test should confirm that creating a block adds it to its startup configuration, and that destroying the block removes it.